The in-app message request builder still calls the old storage and session APIs. It reads preferences with the generic `get` calls, wraps the session manager with `LocalStorage.from`, and takes the user id from `userValues`. Those APIs are being replaced across the SDK, so this builder is out of step with its sibling builders and probably no longer compiles. I want it moved to the current typed preference getters, the safe-call helper and the session manager's properties map. The request it produces should not change.

Today `build()` reads the fetch mode as an int, defaulting to -1, and the checksum as a string, defaulting to empty, through the untyped `storage.get`. In USER_ID fetch mode it wraps `provider::getSessionManager` with `LocalStorage.from`, reads "user_id" from `userValues`, strips the "string:" prefix and falls back to null. The other builders (`UserActionHistoryBuilder`, `ActionHistoryBuilder`) and `DfnInAppMessage` are moving to `getInt`/`getString`, to `LocalStorage.runSafely`, which appears to return a `MaybeValue`, and to `SessionManager.properties`. So this file has to follow or it breaks against those APIs. The change is mechanical: the same keys and the same defaults, -1 and "", go through the typed getters, so the fallback behaviour is kept.

I keep the plain `.map` chain here, where `DfnInAppMessage` now uses `mapCatching`. `extractUserId` only casts a map lookup and does no JSON parsing, so `mapCatching` is probably not needed. One edge case stays: if "user_id" is missing, `extractUserId` returns null. Whether the next `.map` skips a null result depends on how `MaybeValue.map` treats null, and that still needs a look. Tests should pin down three things: with fetch mode USER_ID and a stored "string:abc", userId comes out as "abc". Without a stored fetch mode, userId stays null. And an absent checksum is sent as an empty string.